The error messages in ModuleHandle are built with long explicit StringBuilder chains that make simple "prefix + exception message" text hard to read. The same verbose style appears in the table-creation and SQL-generation helpers. Simplify these string constructions so the code is easier to maintain, without changing any output.

When reading a file fails, ModuleHandle builds an ExecuteResult with code -1. When a statement fails inside the transaction callback, it builds one with code -2 and then calls setRollbackOnly. Each message comes from a new StringBuilder with a Chinese prefix, an append of e.getMessage() or e.getLocalizedMessage(), and toString(). That takes two lines to express one concatenation. Plain string concatenation builds the same text, and the compiler handles it efficiently. I keep StringBuilder only where code actually accumulates text, such as the sb buffers in TableHelper and SqlGeneraterForTable. There the one-off inner builders passed to sb.append become concatenations too.

A null message needs checking. StringBuilder.append(null) and the + operator both produce the text "null", so the output stays identical. The same holds for String.valueOf(key) versus key + "..." in the helpers. The codes -1 and -2, the printStackTrace call and the rollback stay as they are. No behaviour changes. A test can still confirm that a failing file read yields code -1 with the prefixed message, and that a failing statement yields code -2 and triggers a rollback.